The reward drama view still calls helper methods under names the rest of the app no longer uses. The feature-switch guard on the reward click goes through isFeatureOn, the "spin N circles" toast goes through showToast, and the debug and info logging goes through logDebug and logInfo. Other screens now call FeatureSwitch.isAllowed, ToastUtils.showShort and the short LogUtils2 names. This view should use those same calls, so that it builds against the shared utility API and stays consistent with the rest of the app. Its click, toast and logging behaviour should stay as it is.

Right now RewardDramaView reaches the shared utilities through older method names. In handleRewardClick it returns early when FeatureSwitch.isFeatureOn() is false. If dpStatus is 2, and the inner branch does not already return, it falls through to ToastUtils.showToast, which tells the user they need totalCircles circles to claim the reward. The lifecycle methods log through LogUtils2.logDebug: startCircleProgress, pauseCircleProgress, resetView, setDpStatus and initData. onDestroy logs through LogUtils2.logInfo after removeFloatingView. The other screens being updated alongside this one have already moved to a single vocabulary: NineLotteryFragment guards its buttons with FeatureSwitch.isAllowed, and several classes now show toasts with ToastUtils.showShort. This file has to follow suit, or it will stop compiling once the old names go away.

The fix is a rename at each call site. Every argument stays as it is, including the "DpRewardDramaView" tag, the log messages and the toast text. I considered keeping thin forwarding methods under the old names inside the utility classes, but that would leave two names for the same thing. It would also go against what the sibling files are doing, since they switch straight to the new names. Renaming at the call site keeps the view's logic untouched. The early return in handleRewardClick, the dpStatus checks and the toast all keep their order and conditions.

There are a few things I still need to check in the utility classes rather than assume. FeatureSwitch.isAllowed should mean the same as isFeatureOn, returning true when the action may proceed. The guard is negated, so if the meaning were reversed the click would do nothing. ToastUtils.showShort should show a short-duration toast, as showToast probably did. If showToast used a different duration, that is a small visible change I accept for consistency. LogUtils2.d and LogUtils2.i should take (tag, message) in that order. I also need to search this file for any remaining calls to the old names beyond the ones I touch, for example in other branches of setDpStatus or in the countdown helpers.

For tests, the useful checks are on handleRewardClick. When FeatureSwitch.isAllowed returns false, no toast appears and the status is not acted on. When it returns true and the view is not in the claimable state, a toast appears with the totalCircles value in the message. Logging needs no test beyond the code compiling and the tag staying "DpRewardDramaView".